When loading generic entries in the NBA window, a failed fetch (no internet, a general failure, or any other database/query error) still goes on to clear and refill the table from stale or empty lists. Failures should stop the load and tell the user.

Right now, after admin.get_generic_ex(type), the code checks admin.log.error_code. For 101 it shows "NO INTERNET Connection" and for 2 it shows "Something went wrong". Then it carries on anyway. The check for 0 has an empty body, so it does nothing. Execution always reaches the print of co_id_lst and co_dsc_lst and then jTable1.removeAll(). On a failed fetch the table gets rebuilt from whatever admin.glbObj holds. That is probably stale or null, so it can misreport data or throw. Other nonzero codes get no message at all.

My fix is to return right after each specific dialog. I'll also turn the empty "== 0" branch into "!= 0", which shows a generic db/query message and returns. That way only a zero code reaches the table code. The 101 and 2 branches return first, so no code gets two dialogs. A test should check three things: a code of 101, 2, or another nonzero value leaves jTable1 untouched and shows exactly one dialog, and a code of 0 still fills the table.